Opening Asset Tracking from a routed link starts the asset tracking screen with the app's global key and not the current meeting's wayfinding identifier. The screen should instead get the identifier that belongs to the meeting the user is in, so that assets are tracked against that event's venue and not some app-wide setting.

In SimpleRouter's dispatch, P_ASSET_TRACKING calls ATHomeActivity.start with GlobalTools.APP_KEY.id as the second argument and GlobalHelper.meeting?.buildId (or an empty string) as the third. The build id already comes from the meeting, but the first id is global, so every meeting uses the same key. That is probably the wrong location context whenever a meeting has its own wayfinding setup. I'll pass GlobalHelper.meeting?.wayfindingId there, falling back to an empty string the same way buildId does. Then the null-meeting case behaves the same for both arguments, and there are no crashes on a null.

Once the swap is in, GlobalTools is no longer used in this file, so its import goes too. Two things still need a look. First, whether ATHomeActivity handles an empty first id well, since before it always got a non-empty app key. Second, whether other callers of ATHomeActivity.start still pass the app key. A test should open the asset tracking route with a meeting whose wayfindingId is set and check that this value reaches the started activity. It should also check that having no meeting still starts the screen, with empty ids.